The parental-control selection handlers are harder to follow than they should be. The same holder class reaches them under different alias names. Several handlers read a settings-fragment constant that nothing uses. A local variable and a comment call the "no list" summary label a countdown. A settings field is named `pattern` when it holds the list mode. Cleaning this up, with no change in behaviour, makes these handlers safer to maintain.

Today `PrivacyOptionAction` takes a `FragmentHolder`, `ParentalToggleAction` takes a `ModeChangeHandler`, and `ToastRunnable` also uses `FragmentHolder`. Both are just typealiases for `ParentalControlHolder`, and `ParentalModeHandler` already uses the real name. I'll drop the aliases and type every holder parameter as `ParentalControlHolder`. Several handlers assign `ParentalControlSettingsFragment.ZERO_INDEX` to a local (`titleKey`, `hideBlocked`, `i`) that is never read. Removing those locals lets me drop the fragment import from each file. In the non-local branch, the string fetched from `R.string.is` is named `noLoginString` in one handler and `countdown` in another. I'll call it `noneLabel` in both and fix the comments in `ParentalToggleAction` that describe it as a countdown. In `ParentalModeHandler`, `settings.pattern = mode` becomes `settings.listMode = mode`, which means the property itself has to be renamed in the settings class. Any other users of `pattern` or of the removed aliases probably exist and still need a look.

Behaviour must stay identical. The same preference keys are written with the same booleans, and the same summaries are shown in the same order, including the later `getModeSummary` call that overwrites the summary. A missing lifecycle activity must still throw. A test should pin down that selecting a non-local mode still writes true and leaves the mode label as the final summary. It should also check that the chosen list mode is saved in the settings field.